The picture reservation code throws TommyException with bare integer error codes: 230 when a picture is already reserved for a context, and 231 when reserving a picture or saving/loading the reservation index fails. Callers that want to react to these failures have to know those magic numbers and keep them in sync by hand. The reservation errors should use the same named picture-service error codes as the rest of the picture module. The numeric values callers see must not change. The local name of the output stream used to copy a reserved picture is also misleading and should read clearly.

Today ReservationStorage reports failures with literal codes. A duplicate reservation of a pictureId in the same context throws 230. An IOException while reserving, a failed copy of the stream into the reservation file, and IO errors while saving or loading INDEX_FILE all throw 231. The rest of the picture module is moving the same way: DefaultFolderView, the scaler and PictureServiceApi1 now use constants on PictureService, such as EC_PICTURE_NOT_FOUND, EC_INVALID_PICTURE and EC_SCALING_FAILED, instead of 200, 210 and 220. The reservation path should follow that pattern, so I reference PictureService.EC_DUPLICATE_RESERVATION and PictureService.EC_RESERVATION_FAILED.

I could define private constants inside ReservationStorage instead. But these codes are part of what callers of reservePicture see through TommyException. Their home belongs on the public interface next to the other codes. Because fields declared on the PictureService interface are implicitly public static final, ReservationStorage can reach the constants directly. I need to confirm that the two constants exist on PictureService with values 230 and 231, so no caller's behavior shifts. In reservePicture the try-with-resources variable is named `is` even though it is an OutputStream, so I rename it to `os`. That matches the index-saving method, which already uses `os`. It is purely cosmetic.

The control flow stays the same. The duplicate check still runs before any file write. The "first reservation writes the file" rule and the FileNotFoundException ignore on index load are unchanged. Tests should pin that a second reservePicture of the same id and context throws a TommyException whose code equals EC_DUPLICATE_RESERVATION. They should also pin that an IO failure from the file service while writing the picture or the index surfaces as EC_RESERVATION_FAILED. It is probably also worth asserting that the constant values are 230 and 231, to catch accidental renumbering.